In the three text-to-number converters of RspModuleBackend (the time one and the two size ones), the local variable that holds the numeric part of the input string is named `originalUnit`. It never holds a unit. It holds the text before the first space, and that text is then parsed as a double. Anyone reading or changing these methods is easily misled, especially since a separate `unit` variable sits right beside it. Please give it a name that says what it holds. Parsing, accepted formats and exception messages must stay exactly as they are.

Each converter checks for empty input, then looks for the first space with indexOf(" "). If there is none, it throws "No unit given". Otherwise it takes the trimmed text after the space as `unit` and the trimmed text before it as `originalUnit`. That second value goes to Double.parseDouble. A NumberFormatException becomes an RspModuleException reading "Unable to parse into number: " followed by the same string. The value is the number's text, not a unit of any kind, so the name is plainly wrong. Because it sits beside `unit`, a reader could easily think the two strings play similar roles.

I'll rename it to `numberText`. It says what the value is (the raw text of the number) and keeps it apart from the parsed `number` double. The same misnaming appears identically in all three methods: the time converter around the "sec" handling, and the two size converters, one testing "megabyte"/"MB" first and the other "kilobyte"/"KB". I'll rename it in all three so they stay parallel. I'll keep the three local copies rather than pull the split-and-parse into a shared helper. A helper would be a bigger structural change than this naming fix needs. A pure rename of a local variable is easy to check.

Behaviour must not shift at all. The variable is local to each method, so nothing outside depends on its name. The only observable trace is the exception message, and it stays the same. The message text is a literal prefix plus the variable's value, and that value is unchanged. Edge cases keep their current behaviour: input with no space is still rejected, and a non-numeric leading token still produces the parse error with the offending text. I should search each method for any leftover use of the old name that I miss. Such a leftover would fail compilation rather than fail silently.

Existing tests should pass untouched. If any are missing, I'd want tests that pin the message "Unable to parse into number: abc" for input like "abc sec" and "abc MB". I'd also test that "5sec" with no space is still rejected with the no-unit error, and that valid inputs still convert to the same values.